The presenter that loads home-page ads and checks for app updates has parameter names that do not describe what is actually sent. indexSetList takes "page" and "sign", and version takes "type" and "position", but the requests are keyed by app version name, ad type and user id. The names and their Javadoc should say what each value really is and match the other presenters, so callers pass the right values.

Right now indexSetList(String page, int sign) hands page and sign straight to Api.getPublicService().indexSetList, and version(String type, String position, int versionCode) does the same with the version service call. The values go through in the same order, so the request is built correctly. The problem is the names: the first string is the app's version name, the int on the ad call is an ad type, and the second string on the version check is a user id. The Javadoc repeats the wrong names, so anyone reading it is misled.

I'm going to rename the parameters to versionName and type, and to versionName, userId and versionCode, and update the @param tags to match. That follows the versionName/userId/token naming the other presenters are moving to. I'll keep the argument order and types as they are. Java arguments are positional, so callers still compile and send the same data. I'll leave the transformers, subscribers and result handling alone, because this is only about naming. I still need to look at the call sites to make sure each one really passes a version name and a user id in those positions, since the old names could have led someone to pass the wrong value. The public service interface's own parameter names probably need the same check. A test should confirm that both service methods receive the arguments in unchanged order.